The scanner plugin and its tests are hard to read because the types and fields they use have names that carry no meaning: a method-call result type is called q_2, the messenger f_2, the activity binding c_2, and its fields are just a, c and b. Anyone working on the permission flow or the attach/detach lifecycle has to trace every name back to find out what it is. I want these names to say what each thing is, in the plugin, its handler, the tests and the host example. Behaviour must not change at all.

Right now the plugin code reads like a puzzle. ScannerPlugin implements U4.b_2 and V4.a_2, takes a U4.a_2 on engine attach, and pulls the messenger and texture registry out of fields named c and d. ScannerHandler answers calls through a q_2 and keeps the pending permission listener in a field named b. The test reaches into binding.c for the listeners and binding.a for the activity. Everything works, but the names say nothing about roles. The clues besides the variable names are the call shapes, such as success and notImplemented on q_2, and the descriptor string on the function reference that mentions addRequestPermissionsResultListener.

So this is purely about naming. Each type and field gets the name of its role. q_2 becomes MethodCallResult, Y4.f_2 becomes BinaryMessenger, P4.c_2 becomes FlutterEngineActivityPluginBinding, and its c and a fields become permissionListeners and activity. U4.a_2 becomes FlutterPluginBinding, with binaryMessenger and textureRegistry in place of c and d. On the handler side, Permissions.b becomes listener, A.f_2 becomes FlutterReply (its V field becomes channel), the event and method channel types get their real names, and the method channel's b setter becomes setMethodCallHandler. I keep the single-letter package prefixes such as X4, Y4 and P4. Renaming packages would touch far more files for little gain, and the simple class names carry most of the meaning. The n_2 texture registry type I leave alone for now.

The renames cross file boundaries, which is the main risk. The defining classes in those packages have to change along with every user: ScannerPlugin, ScannerHandler, this test and ScannerHostExample. The test also touches n3.i_2 and C.f_2 in the permission-listener test, which become TaskCompletionSource and PermissionRequest. I must not touch the string literals. The function reference's method name and JVM descriptor, the channel names "scanner/method" and "scanner/event", and request code 1926 all stay exactly as they are. They are data, not identifiers, and changing them would change behaviour. Casts also need care. ScannerPlugin casts the activity binding to the concrete binding class to reach its activity, and the handler casts the reply's channel to the event channel type. Both casts have to point at the renamed types, or they stop compiling.

Since nothing should behave differently, I write no new test. The existing tests are the check, and only their names change. The detach test has to keep asserting that the messenger's handlers are empty, that the camera is closed and that the binding's permission listeners are empty after detaching for a config change. The permission test has to keep the same sequence. It ignores a result for request code 1925, returns true for 1926 with an empty grant array and false the second time, and on a fresh request it answers through the handler's stored listener. The recorded replies stay the denial error and then null. If those still pass, and the host example still runs end to end, the rename kept the wiring intact.

I also have to check that nothing else in the project refers to the old simple names, for example by reflection or in other tests. The compiler will catch most of them, but not references inside strings.